Email questions in surveys misbehave. The email field gets no proper text keyboard. Valid addresses such as ones with uppercase letters, digits or hyphens in the domain (e.g. "ana@Correo-2.example") are rejected by validation. Email entry should accept real-world addresses and still reject ones without a dot-separated domain like "ana@correo".

Right now `checkEmail` matches `[a-zA-Z0-9._-]+@[a-z]+\.+[a-z]+`. The domain side allows only lowercase letters. It allows one or more dots in a row and only a single label after them. Digits, uppercase and hyphens in the domain fail, as do multi-level domains like `mail.co.uk`. Separately, when `tipocampopre` is "4" the field gets `TYPE_TEXT_VARIATION_EMAIL_ADDRESS` alone. That is a variation flag with no class bits, so it does not amount to a text input type. The email keyboard isn't really requested.

I'll OR it with `TYPE_CLASS_TEXT`, both here and at the matching spot in `EncuestaLinealActivity`, which has the same bug. I'll rewrite the domain part as one label of `[a-zA-Z0-9-]+` followed by one or more `\.label` groups. That keeps "ana@correo" rejected and accepts "ana@correo.example". I'm deliberately not attempting full RFC validation. The test should assert the combined input type on `ET_texto` and cover both addresses.